When a graph's end date is set to "Now" and saved, the choice is not kept. The stored row only holds a fixed date or nothing, so it reloads as "latest" or as a fixed date. The saved end-date choice should survive saving and reloading.

Today the entities, including the bar chart, keep `endDate` as a nullable `OffsetDateTime`. The loaders and `SyncRepository` turn a non-null value into a `GraphEndDateCustom` and null into `GraphEndDateLatest`, so "Now" cannot be stored. I am making the entity field a `GraphEndDate?`, with `DataStore` reading it through `TypeConverters.stringToDateTime`. That lets the loaders pass the value straight through instead of wrapping it. In this interactor, `config.endDate` is then no longer an `OffsetDateTime`, but `SampleClipper` and the `end` calculation still need one.

I turn it into an `OffsetDateTime` once, at the top, and use that value for both the clipper and the anchor. That way the two cannot drift apart. The existing fallbacks stay as they are: first the newest point's key, then `ZonedDateTime.now(zone)`. So "latest" probably maps to null and still anchors on the data, while "Now" probably gives the current instant. The converter and the stored string format still need a check for all three cases. The UI test should assert that saving with "Now" reads back as `GraphEndDateNow`.